In the chat log list, tapping "关注TA" or "已关注" on a row sends a network request. If the user scrolls while it is in flight and the row's view is reused for another chat entry, the result lands on the wrong row: that row shows the new follow label and colours. The result should update only the chat entry that was tapped. Its stored follow state and the follow-change notification should still update either way.

Today `toggleAttention` disables `llAttention`, sends either AddUserAttention or RemoveAttention, and on success sets `data.isAttention`. It then writes the label, text colour and background straight onto `holder.binding` before posting a `CheckAttentionEvent`. The holder is a recycled RecyclerView view holder. By the time the callback runs it may be bound to a different `ChatLog`, so those view writes hit whatever row it now shows. I am also not sure which object the callback's `data` refers to at that point, and I want to check that in the enclosing code. It should be the entry that was tapped.

My plan is to capture `holder.data` into a final local `data` when the toggle starts. The callback then updates that exact `ChatLog`'s `isAttention` and posts the event with its `account`. It touches the views only when `holder.data` is still that same object, compared by identity, since the rebind swaps the reference. If the holder has moved on, the model is already correct, and the next bind of that entry should draw the right state, which I still need to confirm in the bind code. Re-enabling `llAttention`, and the failure branch, probably deserve the same look, because a reused row could stay disabled. A test should start a toggle, rebind the holder to another item before the response, and check three things: the other row's label stays the same, the original entry's `isAttention` changes, and the event still fires.